When the showcase run prints a screen's texts, anything in a web view is missing, so the HTML or page a screen loads leaves no trace in the printed output. A run can also only click texts or press Back. It cannot reach items further down a list. I want web content reported among the texts, and a "Scroll" step in -Dclicks that scrolls the list on screen down by a screen, the way a swipe would.

Right now texts() walks every root's view tree and keeps only the TextViews with non-blank text, then adds the latest toast. Under Robolectric a WebView draws nothing and is not a TextView, so a screen built around one prints as empty. Its shadow does still record what it was asked to load. I'll map each view instead of filtering by type. TextViews give their text. WebViews give "web: " plus lastLoadedUrl, or, when the content came from loadDataWithBaseURL, the length of that HTML, so the output doesn't fill up with markup. Everything else gives null. Blank entries are still dropped, and the toast line is handled as before.

For scrolling I'll add a method next to click() that takes the first RecyclerView under the top window's decorView, calls scrollBy(0, height), and then idles 300 ms just like a click does. first() throws when the screen has no list. That's fine for a scripted run, because a step that can't happen should fail loudly. ShowcaseRun needs to treat the "Scroll" text as this action, next to "Back", and its doc comment should say so. A test should pin down that a WebView showing a URL appears as "web: <url>", that one given HTML appears as a character count, and that scrolling brings items into view that were previously off screen.